The file-sending code is cluttered with one-use temporary variables, one of them misspelled ("lenght"). We want these small spots tidied across the helper classes, with exactly the same behaviour for loading files and building data blocks, so the code is easier to read and maintain.

In SendFile, both file-loading paths (from a raw resource and from a path) store `available()` in a local named `lenght`, use it once to size `fileByteArray`, and never touch it again. The block builder likewise stores the result of `ByteUtil.copyOfLength(fileByteArray, blocknum * 16, 16)` in `data` only to pass it straight to `arraycat`. These locals add nothing and carry a misspelling. I'll inline each expression where it is used. Evaluation order stays the same: `available()` is still called before `read`, and the block slice is still taken after the block number is prepended and before the CRC step. I'll do the same in the other helper classes that hold a value in a single-use local just to return or pass it on.

This is a readability change, not a fix. Error handling, stream closing and the block layout all stay exactly as they are. A test should load a known resource and build a few blocks, including the last partial one. It should confirm that the hex output and the CRC prefix match what the current code produces.